StudioImageLoader loads images and video thumbnails through Glide, but it calls single-letter methods such as b(), a() and c(). These are not part of Glide's public API, so the class is hard to read and breaks against the real library. It should use the documented Glide calls and keep the same behaviour.

Right now loadImage calls Glide.b(applicationContext).b().a(string).a(options).a(target). The options come from RequestOptions().c().b(2131230827), and the result goes to an ImageSizeTarget. loadVideo calls Glide.a(activity).b().a(uri), with options .a(5000000L).a(200, 400), and goes into the ImageView. Judging by the argument types, these map to with, asBitmap, load, apply, centerCrop, placeholder, frame, override and into. The chat loaders that change alongside this one follow the same mapping, so I'll apply it here too.

I'm renaming calls only. The application context for images, the activity for video, the placeholder id 2131230827, the 5000000L frame and the 200×400 override all stay as they are. I'm keeping the RequestOptions casts too, since they're harmless. The numeric placeholder id could become an R.drawable reference, but that belongs in a separate change. A test should check that loadImage sends a center-cropped bitmap to ImageSizeTarget and that loadVideo requests that frame at that size.